Several Robolectric test classes each carry their own private helper for picking up the activity a screen starts next, and the copies disagree. One asserts the very first start, one skips other starts, and one can dereference a null intent. None waits for a start that arrives late. The tests that go from the signed-out shell to the auth screen are fragile because of this. Tests should share one reliable way to wait for a specific started activity and build it.

In this test, `next(from, type)` takes `shadowOf(from).nextStartedActivity` and discards starts until the class name matches. The skipping is there because the shell asks for the notification permission first. The helper does not wait, so if the auth start has not happened yet, the intent is null and `buildActivity` receives nothing useful. Sibling tests have their own copies. The copy in `AccountAreaTest` asserts the first start outright, so the permission request would break it. The copy in `StoresEcAccountTest` loops on `intent.component` without a null check. Their sign-up paths also do a separate `settle` on `peekNextStartedActivity() != null` before calling `next`.

I'm moving this into a shared `Activity.next(type, wait)` in the testsupport package. Inside the `wait` lambda it drops every peeked start that is not `type` and keeps going until a matching start is queued. It then asserts the class name and builds the activity. Passing `::settle` lets each class use its compose-aware settle. That is better than keeping the per-file helpers and tuning each one. Here the call becomes `shell.next(AuthActivity::class.java, ::settle)`, and the `Activity` import goes. The other classes switch over in the same way. A test should pin down that the permission request is skipped and that a late start is still picked up.